On the podcast page, tapping the podcast name opens a popup list. If I swipe to another page and come back, the page is rebuilt, but the popup stays tied to the old, detached name view. It no longer opens over the name I tapped. After returning to the page, the popup should open over the name view that is on screen.

In PodcastFragment, listPopupWindow is a lazy property. Its initializer sets anchorView = binding.podcastNameView once, on first use. The lazy value lives as long as the fragment, but the fragment's view does not. When the ViewPager2 page is recycled and recreated, onCreateView builds a new binding. The popup still holds the first podcastNameView, which is detached, so show() anchors to a view that is off screen. One fix would be to null the lazy out in onDestroyView, but a Kotlin lazy can't be reset without replacing it with a nullable var and manual bookkeeping. The popup itself only really needs a context, which outlives the view. The simpler choice is to drop the anchor from the initializer and set listPopupWindow.anchorView = it inside podcastNameView's click listener before show(). That way each tap anchors to whichever name view was tapped. The doc comment on the lazy needs rewording to say it depends only on the context.

In RadioPagesTest, the existing podcast-page test can go further. It shows page 5, then 0, then 3 again, and asserts that the returned view is not the old one, so recreation really happened. Then it taps the new podcastNameView. Robolectric's latestPopupWindow exposes a private mAnchor WeakReference, which can be read via ReflectionHelpers. The test asserts that this anchor is the same object as the new name view.